The search module's data-binding mapper cannot create a ShimmerBookItemBinding from an inflated layout root, because the class only accepts already-resolved views. Loading the search screen's book shimmer placeholder therefore fails. It should be inflatable from a root view, with its views and root tag set up correctly.

ShimmerBookItemBinding currently has a single public constructor. It takes the DataBindingComponent, the root View, a ConstraintLayout and four FrameLayouts, and passes them straight to BookItemSearchSuggestionShimme…'s constructor. The mapper only has the inflated root view, so it cannot build this binding. I plan a public (component, root) constructor that calls mapBindings with 6 slots, no includes and the class's idToIndexMap. It hands the resulting array to a private constructor. That constructor casts slot 0 to the ConstraintLayout and slots 5, 2, 3, 4 to the FrameLayouts, in the order the existing constructor expects. It then sets mDirtyFlags to -1, clears the root tag, calls setRootTag and calls invalidateAll.

I'm using the same pattern as the sibling bindings such as ShimmerTextBookBinding and RelatedResultSuggestionBinding, and the mapper being rewired to construct them. The slot indices depend on idToIndexMap. Slot 1 is never used, and I still need to check that against the map. A test should inflate the layout through the mapper and check that each field is the expected view and that the root tag is set.